On the shop tab, newly returned shop groups are dropped whenever the list holds fewer than 20 items: the recommend tip shows instead and the results never appear. Also, on one failure path the pull-to-refresh indicator never finishes. Both should work as expected.

In onRefreshShops, for any loadType other than 1, the current condition sends us to showRecommendTip() if shopGroups is empty or if adapter.getData().size() is below 20. The second part is checked before anything is added. So when the adapter is short and the server does return groups, they are thrown away and only the tip appears. I'll make the empty or null check the only reason to skip adding. Otherwise I call recyclerView.onAutoLoadingFinish() and adapter.addData(shopGroups), and only then check the size, showing the tip if the total is still under 20. The tip still appears for short lists, and the data is kept too.

In the failure handling further down, one branch notifies the adapter, pauses auto-loading and shows the error. The other branch just returns, so the refresh view probably keeps spinning. I'll call recyclerView.onRefreshComplete() there. A test should check that a non-empty response on a short list both adds the groups and shows the tip. An empty response should show only the tip. The failure path that skips the error branch should end the refresh.